The VPN screen should time the active connection. Today nothing starts the stopwatch service when the tunnel comes up, nothing stops it when the tunnel goes down, and the connection's start time is not kept anywhere. The stopwatch should run from the moment the VPN reports connected until it is fully disabled. The start time should be remembered in the app's preferences so the elapsed time stays correct across screens. The screen tests should also confirm that an IP lookup service which doesn't know the caller's country leaves the IP info empty without crashing.

The screen-jobs test builds the view model the same way the Koin definitions do. That includes a VpnMonitoringRepositoryImpl wrapping only the monitoring data source, and a VpnPreferenceRepositoryImpl created inline as an argument to VpnDataRepositoryImpl. The disconnect test checks only that the screen returns to Disabled, the connected server is cleared and the service reports DISABLED. Nothing checks which Android services the app starts or stops around a connection. No test covers the IP lookup failing.

The stopwatch belongs in the VPN state listener in VpnStateServiceEffects, because that listener already sees every state change. It will start the stopwatch service on CONNECTED and stop it on DISABLED. It will do nothing on CONNECTING or DISCONNECTING, so a brief disconnecting phase does not stop the timer early. The listener now needs the Context, so it gets passed in from the effect that builds it. The start time needs somewhere to live. The monitoring repository gains save and get operations for it, backed by VpnPreferenceRepository. That means VpnMonitoringRepositoryImpl now takes the preference repository as a second constructor argument, and the app module's definition has to fetch it from the scope. I could keep the time only in memory inside the monitoring data source, but that would lose it whenever the process goes away. The preferences store is already the app's persistent place for such values.

In this test that constructor change matters. The test should build one VpnPreferenceRepositoryImpl and hand the same instance to both the data repository and the monitoring repository. In the app the preferences repository is probably a single shared instance too, so two separate copies here would not reflect how the app is wired.

For the disconnect test, I'll check after connecting that the most recently started service is the stopwatch. It has to be the last entry and not the only one, because the bound VpnStateService is also recorded as started. After Disconnect, and once the screen reports Disabled, the next stopped service should be the stopwatch. Robolectric only records start and stop calls. The StartApp harness is separately being taught to actually create, start and destroy recorded services, but these assertions work purely on the recorded intents.

While I'm here, answerNotice currently fakes the notice's answer by launching b0_2 directly on the view model's scope. That skips the close action the screen hands the notice. I'd rather invoke x.s0_2 with operation 17 on the view model scope and the permission dialog manager, exactly as the screen wires it. Then the test covers that wiring and would break if the close action stopped launching submitPermissionOk.

The new IP test starts a MyIpServer on a free port with a country file that holds only a comment line. Every lookup then answers 404. The test swaps the myip.url system property to that server and builds a fresh view model so its Retrofit client picks the new address up. It then runs FetchIpInfoCoroutine under runBlocking and asserts that userIpInfo stays null. Any exception would fail the test, so that one run covers both "no IP" and "throws nothing". A finally block has to restore the old property and stop the server, so the other tests keep their normal IP service.